Settlement has no test for what happens when the stored file of payments by other means holds a bad entry. If a closing run sends the first stored payment and then hits a line that is missing fields, the closing should fail with a clear error. The payment already sent must not be kept, so it cannot go out twice. The bad line must stay on file, so nothing is lost. This behaviour needs a test so it cannot regress.

The closing tests in CierreTest cover a normal close: response code "00", the closing file written under the terminal's cierres folder, and vouchers cleared. None of them covers the pending payments of other means kept under archivosControl/pagos_T01.txt. Settlement probably reads that file line by line and sends each entry before closing. I still need to check how it handles a line that can't be parsed, and whether it rewrites the file as it goes. The risk is the partial case. If it fails halfway, the file could either lose the unsent entry or keep the one already sent, which would then be resent on the next close. I want a test that states the intended result instead of trusting whatever that code does today.

The test writes two entries, each passed through Encode.encode and joined with Util.NEWLINE, because that is how the file is stored. The first entry has all its fields. The second, "206 T01 2 1000", stops short of them. The well-formed line comes first so the test can see something sent before the failure. cierre() must throw. fail() after the call catches a silent success, and the VPosException message must start with "VPOS_ERROR_VB". After the failure the file must hold exactly the encoded bad line plus the newline, read back through leer, so a leftover sent line or a lost bad line both show up. This needs new imports for fail, VPosException, Encode and Util. No other file needs to change.